The barcode scanning code refers to camera types by unclear short names such as l_2, and it uses a separate CameraFrame wrapper. These do not match the types the camera library hands to analyzers. Scan result handling should use the library's real image proxy type so the scanning pipeline compiles and stays readable.

Right now ScanResultConsumer stores its frame as androidx.camera.core.l_2, but its constructor takes a camera.CameraFrame and assigns it to that field. Its caller, BarcodeAnalyzer, is moving to implement ImageAnalysis.Analyzer through analyze(ImageProxy), so it will be holding a real ImageProxy. The mismatched types are the problem. I'll import androidx.camera.core.ImageProxy, type both the field and the constructor parameter as ImageProxy, and drop the CameraFrame import. I'm not adding an adapter from CameraFrame, because the analyzer is dropping that type as well.

The rotation and analyzer fields stay as they are. Whatever this consumer does with imageProxy in its success path, probably closing it, should be checked against the ImageProxy API, since an unresolved l_2 method name may still be in there. CloseOnceImageProxy will wrap ImageProxy, so that fits. A test should build the consumer with a mock ImageProxy and check that the frame is released once the result is delivered.